The login service no longer builds against the reworked core layer. The account, environment, account-info helper, manager, tracker and login-parameter classes it uses have all been renamed or regrouped across the project, and this class still refers to the old ones. There is a second problem: the service registers itself as a login callback on its account, yet it never receives login results, so an app's registered login-state callback is never told about success or failure. The service should compile against the current core API and report login success and failure to that callback.

Today this class is written against the old core names. It holds a WxAccount, builds YWLoginParam objects, reads credentials and the session id from AccountEnvironment, resolves prefixes through AccountHelper, tracks the current user through AccountTracker, and clears state on logout with SessionCleaner.markLogout(). Its managers are ConversationManager, TribeService and FriendManagerImpl. The surrounding code has moved to ImAccount, LoginParam2, ChannelManager, AccountInfoTools, ImApiFacade, ConversationManagerImpl, TribeServiceImpl and ContactManagerImpl. The sibling callbacks and tasks still take WxAccount and call AccountHelper too, so this file is not the only one out of step.

Most of the work is mechanical. Every AccountEnvironment call becomes ChannelManager, including getApplication, getSessionId, getOpenId, refreshSessionId, getInstance().getAppKey() and the two account factories in createWangXinAccount. AccountHelper becomes AccountInfoTools for getAppKey, isAppKeyReady, setTargetKey, ensureTargetLoaded and loadAccountInfo. Both login overloads, loginImpl, loginAccount and the two final copies of the param switch to LoginParam2, and getWxAccount and getFriendManager return the new types. The account token accessor is now getToken. Only the names change; the control flow around them keeps its shape, including the main-process guard, the deferred account creation when the key isn't ready, and the single openID retry on error 78.

Logout needs more thought, because its calls don't map one-to-one. AccountTracker.setLoggedIn(false) becomes ChannelManager.setAutoLoginEnabled(false). Removing the account goes through ImApiFacade.removeAccount. The old markLogout is replaced by ImApiFacade.setCurrentUserId(null), which mirrors how initDataBeforeLogin now sets the current user id through ImApiFacade. I still need to check that the new calls clear the same state the old ones did. In particular, turning off auto-login is probably what keeps a stale session from logging back in.

The behavioural gap is that createWangXinAccount calls wxAccount.addLoginCallback(this), but the class doesn't implement IWxCallback. I'm making the service implement it directly rather than registering an anonymous adapter. The account already expects this exact object, and a separate adapter would mean keeping another field to hold it. In onSuccess I forward YWLoginState.success to loginStateCallback, and in onError I forward YWLoginState.fail. Both check for null, because an app may never register a state callback. onProgress does nothing, since there is no progress state to report.

A few edge cases come with this. onError maps every error code to fail. On an openID login that fails with 78, the state callback may see fail before the silent retry succeeds; I'll note that rather than filter it here. The per-call IWxCallback passed to login still gets its own results through loginAccount, so callers may now see both notifications. A login success that arrives after logout becomes error 255 on the per-call path, but the account-level callback may fire independently, and I should check whether loginOut removes it.

Tests should confirm three things. A successful login reaches the registered state callback with success, and a failed one reaches it with fail. Having no state callback registered must not throw. After logout, the current user id tracked through ImApiFacade is cleared and auto-login is disabled. The remaining call sites, the ones taking ImAccount or the old manager types, also need to compile against the renamed classes.